When scrolling the PSP point list, rows sometimes show the wrong PSP image. A recycled row can end up with a bitmap that was loaded for an earlier position. Each row should only ever display the image belonging to its own PSP point.

In the adapter's row binding, the code first sets the placeholder drawable, then checks whether the image file for the PSP id exists. If it does, it asks Glide to load that file into an anonymous SimpleTarget, and onResourceReady writes the bitmap straight into viewHolder.imgPsp. Because the view holder is reused as the list scrolls, a load started for an old position can finish after the view has been rebound to a new one. The stale bitmap then overwrites the correct placeholder or image.

I'll compute the image path once, store it as the ImageView's tag, and in onResourceReady only set the bitmap if the tag still equals that path. The alternative would be cancelling the earlier Glide request via the view, but the SimpleTarget isn't tied to the view, so a tag check is the smallest fix. One edge case is two rows with the same PSP id. They share a path, so showing that image is still correct. The else branch probably needs a look: if it sets something asynchronously it should be guarded the same way. A test should bind a holder to one position, rebind it to another, then deliver the first load and check that the image is not replaced.